Links tapped inside embedded content in an article's details view are handed to the page controller through its generic URL-opening call, and the view holds its account state as a `UserState`. The embed-link handling should open the tapped link in an external web viewer, and the view's account-state field should use the application's service manager type.

Right now the WebView client inside ArticleDetailsView catches link taps in embeds, passes the URL to getPageControllerOf(...).openUrl with the activity from ContextUtils.getActivity, and returns true so the WebView does not navigate on its own. The field accountState is typed as common.UserState. I want embed links to go explicitly to an external web viewer, so I'm switching that call to launchExternalWebViewer with the same activity and URL arguments and keeping the return true. Whether that method already exists on the page controller, or needs to be added or renamed elsewhere, still needs a look. I'm also retyping accountState to the fully qualified com.evsanor.pressreader.android.core.ServiceManager, which makes the UserState import unused, so it goes.

Every place that assigns accountState (probably the constructor or a factory) and every caller that uses UserState-specific members on it has to compile against ServiceManager. I still need to check those sites. A test should confirm that tapping a link in an embed calls launchExternalWebViewer with the request's URL string and that shouldOverrideUrlLoading returns true.